The coroutine classes around CameraLiveScanningActivity keep their captured state in fields named `this$0` and `$uri`. These names are hard to read and hard to search for, and they say nothing about what the fields hold. The fields should have plain, descriptive names for the activity and the image URI. Behaviour must stay exactly the same, so that the scanning flow keeps working as it does now.

ImageUriSetCoroutine holds the activity in `this$0` and the image in `$uri`. In invokeSuspend it copies both into locals, then sets `imageUrl` from the URI before the scan starts. The `create` method builds a fresh instance from the same two fields. CameraStartCoroutine and ImageUriLaunchCoroutine use the same naming, so I'll rename all three together. That keeps the convention consistent and leaves the odd names nowhere. In each class I'll use `activity`, and `uri` where a URI is held.

The constructor parameters are unchanged, so the call in ImageUriLaunchCoroutine that builds ImageUriSetCoroutine needs no edit. Once the field is named `uri`, the local `Uri uri = this.$uri` is redundant, so I'll drop it and let the body read the field directly. The field is final, so behaviour does not change. I'll keep the local for the activity because the body uses it several times. These fields are public, so I still need to check for outside references to `this$0` or `$uri`, or any reflective access. A test should confirm that `imageUrl` is already set to the picked URI's string while `scanImage` runs, and that `create` copies both values.